On the download-materials list screen, the view refresh runs as soon as either the banner request or the category request finishes. It can run twice per load and render with half-loaded data. The screen should refresh once, after both requests have completed.

refreshViews is called from all four request callbacks. Its guard returns early only when both bannerLoaded and categoryLoaded are false. So as soon as one flag is set, it goes ahead and calls showBanners(bannerList) and the rest. That means a partial render with the other list still empty or stale, then a second render when the other request finishes. The comment in loadCategories says the loading dialog is dismissed in refreshViews, so it probably closes after the first response rather than after both.

The fix is to bail out when either flag is still false, which is a change from && to ||. I'll update both comments to say "both requests". One edge case needs a look: the failure callbacks must also set their flag, otherwise one failed request would leave the dialog showing forever. That is probably already the case, since all four callbacks call refreshViews. I should also confirm the flags are reset before each reload. A test should check that refreshViews renders exactly once, and only after both requests complete, whatever order they finish in.